When an issue-media relation status history record is written, its relation sequence number is filled with the status-change transaction sequence number, not the relation's own sequence number. History rows therefore point at the wrong relation. They should carry the relation sequence number supplied in the input.

In ArrIssmdaRelBiz the status history object arArrIssmdaRStsHIO is built from the input. It takes the inheritance id, type code, status change date, status code and change reason. The relation sequence number is set from stsChngTxSeqNbr, and the same value is then set again as the status-change transaction sequence number. These are two different keys. The relation sequence identifies which relation the history belongs to. The transaction sequence orders changes within a date. Mixing them up links history to the wrong relation, or to none, whenever the two counters differ.

The fix is to take the relation sequence number from in.getArrIssmdaRelSeqNbr(), the same way the other identifying fields already come from the input. stsChngTxSeqNbr stays on setStsChngTxSeqNbr only. I still need to check whether callers always fill ArrIssmdaRelSeqNbr on the input. If one leaves it empty, the history row would lose its link. A test should use a relation whose sequence number differs from the transaction sequence number and check that both values are stored separately.